The live-room tests enter a room by passing the anchor's numeric id straight to the room opener. A real viewer never does that: they see a list of anchors by name and tap one. So the tests skip the path users actually take into a room, and a broken list-to-room step would go unnoticed. Tests should open a room by the anchor's visible name ("Anna", "Ben", "Chloe"), as a user would, and every live test should follow this one convention.

Today every test in this class calls openRoom with a uid string: "101" for the room that shows Anna, "102" for the password-type room, and "103" for the ticket room that asks for 50 coins. The assertion that the joined room shows "Anna" confirms the 101/Anna pairing. The other pairings, 102 with Ben and 103 with Chloe, are my reading of the fixture. The browse test still drives the app through internal calls, such as posting MainTabEvent(2) and then calling pager.setCurrentItem(1) or (2). Passing ids is not the only place where the tests still skip what the user sees.

I am changing the openRoom helper in the shared base class so it takes the anchor's display name, which probably means finding that name in the room list and tapping it. Each call site then switches to the name. The alternative is keeping the id and adding a second name-based helper. I am not doing that, because two ways to enter a room would let new tests fall back on the shortcut. Server-side setup stays keyed by uid, because the fake server knows rooms by id. That includes server.setRoomType("102", 1, "4321"), addRoomAdmin("101", …) and the card(room, "102") lookup. Only the step of entering a room changes.

The same change reaches the moderation, extras, red-pack, room-bet and room-extras tests, so I have to update every openRoom caller, including the ones in LotteryTestBase-derived tests. I still need to check whether that base class shares the helper or needs its own version. The password-room test is the delicate case. Its first room must still trigger Live.checkLive and the password dialog after entering by name. After exitLiveRoom, the second room, entered by name, must still show the "This room costs 50 coins to enter" dialog. These tests should pin down that each name opens the intended room, with the right room type and the right anchor shown.